The keywork task list test only checks that one task loads. It does not cover tapping a task to open its H5 detail page, or filtering by keyword and seeing the server request and the emptied list. Regressions in either would go unnoticed.

The test starts KeyworkListActivity, waits until the all_list_view adapter holds one item, and stops there. Item clicks and the keyword filter are untested, even though the activity probably builds a jumpUrl for an H5 page and sends a filtered query. I add a click on position 0 and assert that the next started activity carries a jumpUrl of "yearMajor/detail/kw1". Then I open the filter with right_function_image_2 and enter "归档" into et_keywords. The popup lives in a private field, "fjfw", whose name is unclear, so I reach it with ReflectionHelpers. After that I press btn_confirm.

For the filter, asserting only on the list is not enough. An empty list could also come from a failed request. So the await waits both for a logged request containing "Yzw1522" and the keyword, and for the adapter count to drop to 0. This assumes the fake server answers that keyword with no rows, which still needs a check.